The phone/email send-code button is dispatched from the shared compose lambda through a separate verification helper, while the composable itself now lives with the other camera UI helpers. The lambda's send-code case should call that composable directly so there is one implementation.

ComposeLambda picks content by kind. One case casts value, second and third to the phone number, the cooldown content and the send action, then calls SendCodeComponents.SendCodeButton, passing the composer and flag through. Meanwhile CameraUiUtils now exposes a SendCodeButton taking a string, a value-change callback, a done callback, the composer and a changed int. Its restart scope rebuilds a ComposeLambda with kind 3, so recomposition already routes back through this class. Keeping the verification copy would leave two implementations that can drift apart. I want a single one, so I'll point the lambda at CameraUiUtils and drop the old import.

The argument order and casts stay as they are. Q3.c_2 and Q3.a_2 need to be accepted where the new signature expects Kotlin function types, and that still needs a check. Other callers of SendCodeComponents probably need the same move. A test should confirm the send-code kind still renders the button and invokes the send action.